The track tutorial screen no longer builds against the reorganised UI layer. The theme values and spacer it uses have moved into a common UI theme package, the theme exposes its colour palette under a renamed accessor, and the tutorial page model in track.promo has a new name. The screen needs to compile against these, and to look and behave as before: same pages in the same order, same page dots, same colours, text sizes and spacing. It matters because the rest of the app is moving to the shared theme, and this screen blocks that move.

Today this screen imports VerticalSpacer from components and AppTheme, bodyTextSize, cardCornerRadius, dotSpacing, masterDetailBorder, titleTextSize and verticalSpacing from a bare theme package. It reads colours as AppTheme.color.surface, .primary and .textPrimary. The pager draws each page through a private composable named TrackTutorial, which takes a page index and a modifier and renders a bold, centred title with a line height of 24.sp above the rest of the page. The pager indicator draws 9.dp dots, each with a 2.dp primary border or a primary fill. Those old packages are going away. The new app.ui.theme package defines bodyTextSize, cardCornerRadius, dotSpacing, masterDetailBorder and verticalSpacing as top-level values. titleTextSize is no longer one of them: it sits under Dimens, as buttonTextSize does in another file. The spacer now lives in app.ui.spacer.

My plan is to repoint the imports, keep the top-level sizes as plain imports, and read the title size as Dimens.titleTextSize. This matches how the button file reaches Dimens, and I avoid redefining a local titleTextSize that could drift from the theme. Every AppTheme.color use becomes AppTheme.colors. I expect the palette fields (surface, primary, textPrimary) to keep their names under the new accessor, but I still need to check that in AppTheme.

The page composable needs a new name. The model class in track.promo is being renamed from TrackTutorial to TrackTutorialPage, and a composable still called TrackTutorial next to it would read as a leftover of the old type. It could also clash if this file shares or imports that package. I rename it to showTrackTutorialPage and make it internal, probably so previews or UI tests in the module can render a single page without going through the pager. A lower-case name on a composable may upset a Compose naming lint, so I need to check whether the project enforces that rule. Its signature and content stay as they are, and the pager still passes page straight through.

Other callers of the old theme and components packages, and of the old model class name, still need updating across the module. A test should pin down that page n shows entry n of the list and that the last page swaps the Next button. It should also confirm that the dots and text still use the primary and textPrimary colours and the same text sizes, so nothing changes visually.